There is no test for logging in when something between the app and the API answers badly, for example an HTML 502 page or a response with a malformed status line. We need to know that the login screen shows a failure message, does not move on to another screen, and sends no more requests than expected. Otherwise a broken proxy could loop requests or leave the user with no feedback.

Right now every test talks straight to the backend replacement. Its address goes to the app through the `api.base.url` system property, so one endpoint cannot be made to misbehave while the others work. I want a throwaway MockWebServer in front of it for a single test. It answers the chosen endpoint with a canned response and hands everything else to `server.dispatch`. It listens on 127.0.0.1 and reuses the backend's encoded path, so the app's URLs still resolve. An `@After` hook sets the property back to `server.baseUrl()` and shuts the gateway down. Keeping the faults out of the backend replacement itself keeps that server honest for every other test. The gateway has to exist before the app's first call, because the base URL is probably read only once.

The test has two steps. First, a 502 with an HTML body should produce the `api_failure` toast. Then I reset the toasts and swap in a fail-fast QueueDispatcher that answers with a bad status line. That breaks the exchange below the HTTP level, so a toast should appear, but I only check that one exists, not its text. After advancing the clock by 1000 to let any late retry land, the request count should be exactly 3: the 502, then the call and its one retry. No activity should have started. That count pins the retry limit, and the retry probably comes from the HTTP client's connection-failure handling, which still needs a look.